The category phase fragments no longer build against the base recycler fragment, which probably now exposes its no-data exception and content view as properties rather than getter functions. The fragments should work with it again while still showing the "no results" message and their typed content view.

Right now this fragment overrides `getNoDataException()` to return a `NoDataException` built from `R.string.category_resultats_no_data`. It also overrides `getContentView()` to cast `super.getContentView()` to `CategoryPhaseResultsContentView<DATA>`. If the base class declares these as `val` properties, the function overrides match nothing and the class fails to compile.

I'll turn both into property overrides that use custom getters, not stored values. `super.contentView` is probably only ready once `createContentView` has run, so a backing field could capture it too early. A getter also builds a fresh exception on each read, the same as the current function does. The narrowed return type stays on the override.

The cast still holds only while `createContentView` builds a `CategoryPhaseResultsContentView`, so I'll keep that comment. The sibling fragments need the same change. So do the callers touched by other API shifts: the non-null `onStateChanged` parameter, `getDataOrNull` called as an extension, and `FilterDialog.data`. `CategoryFiltersContentView` now requires `DATA : Any`. I still need to check whether `CategoryPhaseResultsContentView` or this class needs that bound too.

A test should check that the empty state shows the results no-data string. It should also check that `contentView` returns the phase-results view.